Running the profiler console non-interactively against a process, with a command file that starts profiling, prints the profiling information and stops it, does not print the profiling summary; the print step fails instead. Batch runs should give the same information as an interactive session, so scripted profiling is usable.

In the request handler, the getVm override always returns null, even though the handler knows its target pid. The print-profiling-information command probably needs a Vm to report active profiling runs. Given null, it fails in batch mode, while the interactive session works through some other path. The narrow fix is to have getVm return Cluster.getVm(pid), so the handler hands back the VM it was created for. I prefer this to special-casing the print command, because any other command that asks the handler for a Vm gets the right one too. I still need to check what Cluster.getVm returns when the pid is not known to it.

For the test, I set up the batch run once in the class setup, next to the interactive session. I write a command file with start, print and stop, then call JvmProfConsole.startNonInteractive with -pid, -cmd and a -dest file under the temporary folder, and keep the captured output in a static field. The new test pins down that the output begins with "Number of active profiling runs : " and contains no "Failure", so a null Vm, or any failed step, makes it fail.